In the home screen view model, the local variable that holds the cached home data has an unclear name, `original0`, and it says nothing about what it holds. Give it a name that says it is the locally cached home data, so the startup logic is easier to read and maintain. Behavior must not change.

Right now, in HomeViewModel's setup, a nullable HomeBean named `original0` is parsed with JsonUtils.fromJson from the "localHomeData" preference, and parse failures are swallowed. It is used only to set hasScrollDisplay, which is true only when the cached data parses and its scrollDisplay list is non-empty. Nothing about `original0` tells the reader what it is. The fact that it holds the local cache has to be pieced together from the prefs key and the comment. I'm renaming it to `localHome`. That matches the key and reads naturally in the hasScrollDisplay expression.

This is a rename inside one function, so the declaration, the assignment in the try block and the null-safe read are the only places to touch. The same prefs string is parsed again right after into `data`. Merging the two parses would be a real refactor, and it is out of scope for a pure rename, so I leave it for now. No tests need to change, since behavior is identical. An existing check that hasScrollDisplay is false for a missing key or bad JSON would still hold.